When the app-open ad on the splash screen loads but then fails to show, the app gets stuck on the splash screen and never reaches the main screen. This happens because the countdown timer was already cancelled when the ad loaded. Users should still reach the main screen in that case, just as they do after dismissing an ad.

Today, once DetailPresenter sees an ad load, it cancels StartActivity's countdownTimer and marks showingAd. The ad's full-screen callback is an AdEventCallback. For kind 0, its failure hook f() just breaks and does nothing. So if the ad fails to show, nothing navigates: the timer is gone, showingAd stays true, and the listener is never told. I want the kind-0 failure to act like a dismissal. It should drop dp.ad, clear DetailPresenter.showingAd, and call dp.listener.onAdDismissed(), which already leads from the splash to MainActivity. Reusing the dismissal path is better than restarting the timer. That way the flow stays the same whichever way the ad ends.

The test should reproduce a failed show. It cancels the timer as the presenter would, sets showingAd, and attaches an AdEventCallback with kind 0 and start.adLoader. Because the ad has already been shown once, showing it again fails. The test then asserts that showingAd is false, that MainActivity is the next intent after a short idle, and that the splash is finishing.